Once a gift item shows the red "已领完，明日再来" sold-out text, the red can carry over to that text view when it later shows a remaining-stock count, such as a recycled list row. Only the sold-out text and the count itself should be red.

In the adapter, a stock value `lpkc` of zero or less makes the bind code call `setTextColor` with `R.color.red2` on `tvNumber`. That changes the view's base text colour. The in-stock branch only adds a span over the digits and never restores the base colour. When RecyclerView reuses a holder that last showed a sold-out item, the "仅剩…份" text around the count probably stays red. The same pattern appears in `MyPrivilegeActivity`, where `tvNumber` and `tv_remain_number` are updated in place after a claim.

I could reset the colour in the else branch. Instead, I will put the red into a `ForegroundColorSpan` covering the whole sold-out string, set through a `SpannableStringBuilder`. That matches how the count is already coloured, and it means neither branch touches the view's base colour, so nothing leaks between binds. This needs to be done at every sold-out site, including the three in the activity. A test should bind a sold-out item and then an in-stock item on the same holder, and check that only the count is red.